After a configuration change such as rotation, the news detail screen's menu footer does not come back as the same fragment. A fresh one is built and swapped in, so the menu's state is lost. The existing menu fragment should be reused on restore.

On restore, the activity looks for the detail fragment by its pager tag and reads the footer fragment back from the saved bundle under "Frag_footer". It reads the menu fragment the same way, with getFragment on the saved state under "menu_footer". But the menu fragment only ever gets that name as a transaction tag, when it is added by replace into R.id.container_menu. A tag is not a bundle key. Unless onSaveInstanceState also stores the menu fragment under that key, which I still need to check, the lookup probably returns null. Then the null check calls createMenuFragment and replaces the fragment the framework has already restored.

The fix is to look the menu fragment up with findFragmentByTag("menu_footer"), the same way the detail fragment is found. Then restore matches how the fragment was added. I'll update the comment to say "tag" instead of "key". If the save path does store "menu_footer" in the bundle, that entry becomes redundant, and I'll review it. The creation path stays as it is, including the case where createMenuFragment returns null. A test should rotate the screen and check two things: the same menu fragment instance is kept, and R.id.container_menu holds exactly one fragment with its state intact.